SwitchingProductView.State describes its sixteen delegated properties (the image, name, type name, switch, label, unit and nav texts for the outgoing and incoming product) with a project-local mutable property reference type rather than Kotlin's own property-reference classes. Sibling views such as KycIntroView, PortfolioTotalView and ProductSelectionView are moving to the standard Kotlin reflection and function types, so this view becomes the odd one out. The metadata should use the Kotlin runtime's mutable property reference for each property. Each property's name, getter signature, owning class and position must stay exactly as they are, so delegate lookups keep resolving correctly.

Right now State's $$delegatedProperties array holds sixteen PropertyHandle entries. Each one is built by passing a new references.MutablePropertyRef to ReflectionSupport.mutableProperty. That ref gets three things: the owner from ReflectionSupport.classOf(State.class), a property name, and a JVM getter signature. The outgoing-product properties come first, from outProductImage through outNavValueText, and the incoming ones follow in the same order. The two image properties return ImageHolder and the other fourteen return String. The delegates probably find their descriptor by index, so the order is part of the contract even though nothing checks it.

The trouble is consistency with the Kotlin runtime. Other views now build these descriptors from the kotlin.jvm.internal reference classes, declare fields as kotlin.reflect.KMutableProperty0 and implement kotlin.jvm.functions.Function1 instead of local wrappers. As long as this file keeps the local MutablePropertyRef, the project mixes two reference hierarchies. Anything that expects a genuine Kotlin property reference will see a foreign type here.

I need to choose the right Kotlin class. KycIntroView gives me two models. For its bound imageProperty and textProperty, which capture a receiver object, it uses MutablePropertyReference0Impl. For its unbound descriptor array, which is read-only, it uses PropertyReference1Impl. My sixteen entries are unbound: they name a property on State and get the State instance only when accessed. They are also mutable. So the match is MutablePropertyReference1Impl, called with the same three arguments (owner container, name, signature). The 0Impl form would be wrong, because there is no receiver to bind when the static array is built. The read-only PropertyReference1Impl would lose mutability, which matters because the array is handed to ReflectionSupport.mutableProperty.

I'll swap the import of references.MutablePropertyRef for the Kotlin class and change every constructor call. The owner, names and signature strings stay exactly as they are, including the com/rensavan/android/lib/ui/ImageHolder descriptor on the two image entries. The BoundMutablePropertyRef import stays. It is probably still used for the instance-level delegates lower in the file, but I should check whether those also need to move to a Kotlin type, as KycIntroView's bound properties did. I also need to confirm that ReflectionSupport.mutableProperty and ReflectionSupport.classOf accept the Kotlin types. The sibling files pair the Kotlin reference classes with their own local factories (ReflectionFactory, Reflect), which suggests this works, but this factory's signature still needs a look. Once nothing else in the file uses references.MutablePropertyRef, that import can go.

The risks are small but easy to miss. A typo in any of the sixteen name or signature strings would break only that one property, at runtime. Mixing up the order of the in and out groups would send a delegate to the wrong slot. And using the wrong arity class would compile against a loosely typed factory but describe the property wrongly. I'll keep the edit mechanical so none of these can creep in.

A test should build a State and inspect $$delegatedProperties. It should check that the array still has sixteen entries and that the names appear in the existing order, outgoing group then incoming group. Each entry should be a mutable property owned by State, and the two image entries should keep their ImageHolder getter signature. A round trip through a couple of delegated properties, setting and reading one image and one text, would confirm that the delegates still resolve their descriptors after the type change.